The method that writes a watermarked bitmap back over the original picture file can leave the file output stream open when writing fails partway. Leaked file handles add up over repeated saves. The stream should always be released, whether the write succeeds or fails.

In replaceOldPic I open a FileOutputStream on the target file and compress the bitmap into it as JPEG at quality 100. Two catch blocks handle FileNotFoundException and IOException. Any cleanup the stream gets probably happens inside the try, so if compress or a later call throws, the code jumps straight to the catch, prints the stack trace and returns the path without closing the stream. The fix is to release the handle on every path, not to change what gets written.

I'll initialise outputStream to null, because the constructor itself can throw and a finally block can't read an unassigned variable. Then I'll add a finally that closes the stream only if it is non-null, and catches and prints any IOException from close so the method still returns the absolute path. try-with-resources would be tidier, but it would mean restructuring the existing catches and checking the project's minimum Android API level, so I'll keep the explicit finally. If the try already closes the stream on success, closing it again in finally is harmless.

A test should force a failure after the stream opens and check that the stream is closed. It should also check that a missing directory path still returns without throwing.